The screen saver never shows VAST ads. The home-screen ad config (ads switched on, one or more tags) is ignored there, and the ad area never settles into a sensible state. The runnable kind meant to drive screen-saver ads does nothing today.

When ads are on and the home VAST ad has tags, the screen saver should set up an ad manager and start playing ads. When there is no ad to play, the placeholder and ad area should be hidden, unless the app is busy. On each run it should ask for the next ad, except while the screen saver is paused.

In `j_2.run()` the switch handles several kinds, such as the scroll case and the dashboard grid focus. Kind 16 is the one that drives screen-saver VAST ads, and it sits entirely in comments, so a `j_2` built with kind 16 falls through and does nothing. The imports it needs are commented out as well: `View`, `TextView`, `StyledPlayerView`, `ScreenSaverActivity`, `ModelOfConfig`, `VastAd`, `VastAdManager`, `AppData`, `SettingsAdapter`, `Logger`, `ScreenSaverAdListener` and `Collection`. So are the two locals `rootVisibility` and `placeholderShown`. `ScreenSaverActivity` is also getting a `vastAdRunnable = j_2(this, 16)`, so this branch has to become live code.

Uncommenting it as it stands will not compile. It calls helpers on `fe.j_2`, a name whose purpose is unclear. This file already uses `kotlin.jvm.internal.Intrinsics`, so I map those calls to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The old code also reaches into Kotlin members the wrong way from Java. `appData.isBusy` becomes `isBusy()`, `appData.config` becomes `getConfig()`, and `muted = false` becomes `setMuted(false)`. `VastAdManager.loadNextAd(adManager)` becomes the instance call `adManager.loadNextAd()`, which matches how `HomeFragment` calls it. The old `getRoot()` becomes the `root` field. `Logger` now comes from `logging.Logger`, the same import `HomeFragment` uses. `SelectionDialogFragment`, `Typeface` and `ImageView` stay set aside, because nothing here uses them.

The branch reads `tag`, `appState`, `wasPaused`, `binding`, `lazyVastAdInfo` and `vastAdHelper` straight off the activity, so the Kotlin side has to expose them. I am making them `@JvmField` or non-private in `ScreenSaverActivity`, and typing `lazyVastAdInfo` as `Lazy<VastAd?>`. A cleaner option would be to move this logic into a Kotlin method on the activity. But the activity already builds the runnable as `j_2(this, 16)`, and the other kinds here follow the same pattern, so I keep the behaviour in this switch and only make the members reachable.

The behaviour I want to keep is this. If `wasPaused` is set, nothing happens, and the next ad is not loaded either. Otherwise a new `VastAdManager("Screen saver")` is built only when the app is not busy, `getAdsStatus()` is true, and the lazy `VastAd` has a non-empty tag list. The manager starts with `enabled` false and is not muted, and is initialised with the activity's player view and a `ScreenSaverAdListener`. After that the code breaks out of the labelled block and skips the placeholder handling.

If no manager is built, the placeholder is set to INVISIBLE only when the app is not busy. The ad root is then VISIBLE if the placeholder is still visible, and GONE otherwise. In both cases the code then calls `loadNextAd()` on whatever `vastAdHelper` holds, which may be a manager left over from an earlier run. The lazy ad info is read only once. If `binding` is not initialised, every path that touches it throws, just as Kotlin's lateinit would.

Tests should cover four cases. First, with ads on and the home ad holding two tags, running kind 16 leaves `vastAdHelper` set to a manager with `enabled` false. Second, with ads off, the placeholder becomes INVISIBLE and the ad root GONE. Third, with the app busy, the placeholder's visibility is left as it was. Fourth, with `wasPaused` true, nothing changes and no ad is requested. Whether and when `vastAdRunnable` gets posted to the activity's handler still needs a look on the activity side.